The diary screen subscribes to two RxBus events, the upgraded-state update and the request to refetch the diary list, and never unsubscribes. Each time the fragment's view is recreated, another pair of listeners piles up. Old listeners keep running against a view that is gone. That duplicates the list reloads and leaks the fragment. The subscriptions should end when the view is torn down.

Right now the setup code, after getListDiaryWithSelectMonth, calls subscribe on RxBus.listen for UpdateUpgraded and for FetchListInTabManage and throws away the returned disposables. Nothing ever cancels them. Each time the view is recreated, a new pair is added while the old ones stay alive. The old UpdateUpgraded handler touches viewBinding.adView, and only the try/catch keeps that quiet. The old FetchListInTabManage handler calls getListDiaryWithSelectMonth again for a view that no longer exists, and the retained lambdas keep the fragment from being collected.

I'll keep each disposable and dispose it in onDestroyView, before calling super. That is the counterpart to where the subscriptions are made and runs before the binding goes away. I'll hold them as a list of cleanup lambdas, which is cleared after running so a later view creation starts empty. A CompositeDisposable would do the same job. The list also leaves room for cleanup that is not Rx.

A test should recreate the view several times, post FetchListInTabManage once, and check that the list loads exactly once. It should also check that after the view is destroyed no handler runs.